The base64 image upload failure handler in the editor's image insert flow is still tied to the old error, HTTP-code, reporter and network APIs. ImageInsertDelegate and its sibling upload handler are moving to the app's newer helpers: the new error consumer base, the app's net error code utility, the upload reporter's images-result call and the network state type string. This handler needs to follow so it keeps building and behaves the same. On a base64 upload failure it should still log, report the result with the same fields, mark the insert failed, delete the resource rows and track "upload_base64_image_fail".

Today Base64UploadErrorHandler extends ContextErrorConsumer and passes the Context to super. It gets the HTTP code from HttpErrorCodes.getCode and reports with uploadReporter.report, taking the network type from connectionService.getNetworkInfo().getNetworkType(). It then calls the static helpers ImageInsertDelegate.onInsertImagesFailed and ImageInsertDelegate.deleteResourceDb with the delegate as their first argument. The delegate itself already uses reportUploadImagesResult and getNetworkState(). Its other error handler is moving to ErrorConsumer and NetErrorCode.exceptionToCode. So this handler is the part still pointing at the old surface.

I'll change the handler in the same way as its sibling. It will extend errorhandling.ErrorConsumer with a no-argument super() and use NetErrorCode.exceptionToCode(th) in the HTTP branch. It will report through reportUploadImagesResult with getNetworkState().getTypeStr(), and call insertImagesFailed and deleteResourceDB directly on this$0. I keep the Context parameter in the constructor even though nothing uses it now, so the code that creates this handler in the delegate can stay as it is. That is also how the sibling handler is done. I still need to check that insertImagesFailed and deleteResourceDB can be reached from this class on the delegate.

The order matters. The failure signal has to come before the rows are deleted, because the comment says the resources must still be recorded at that point. The report keeps its arguments: "failed", tosResult, errorMessage, the network type, totalSize and elapsedRealtime. The ApiException branch does not change. A test should cover an HTTP failure and check three things: tosResult is "httpErr-<code>" using the new code mapping, the reporter gets the type string, and insertImagesFailed runs before deleteResourceDB with the same list, followed by the statistics event.